When an old-style code/msg/data request gets a non-2xx HTTP status, the user sees "连接失败" (connection failed) instead of a network/HTTP error. A bad status code should show as an HTTP error, so users and logs can tell a reachable server that returned an error apart from a real connection failure.

Right now NetWorkModel throws a plain IOException carrying "HTTP <code> <url>" when the response is unsuccessful or the body is null. ResponseException's mapping checks parse exceptions and then connection types. A generic IOException that is neither ConnectException nor UnknownHostException probably lands in a later generic branch, so the real status code never reaches ERROR.HTTP_ERROR. I need to check where it actually ends up. I'll throw RxHttp's HttpStatusCodeException built from the Response instead, which is also the type RxHttp's own requests likely raise. Then ResponseException gets an explicit HttpStatusCodeException branch that maps to ERROR.HTTP_ERROR with "网络错误".

I can't rely on string matching on the IOException message, because it is fragile. The branch has to come before the connection-type checks and after the parse checks. I also need to see whether HttpStatusCodeException extends IOException, and make sure a broader instanceof earlier doesn't catch it first. The null-body case now also reports as an HTTP error. Tests should check that a 404/500 response ends up with HTTP_ERROR and that ConnectException still maps to NETWORD_ERROR.